When a cloud game session ends, the foreground downloads that were paused during play are cancelled instead of being continued. Users lose their progress and have to restart downloads by hand. Ending cloud play should resume the downloads that were running and the queued ones.

In CloudGameSpeedLimiter, the end-of-cloud-play path clears isCloudGamePlaying. When pauseOnCloudPlay is false, it then calls GameTaskManager.getInstance().cancelAll(). That throws away the user's foreground game downloads when it should bring them back. The call is probably meant to undo whatever was done to those downloads when play began. Cancelling is the wrong inverse. The downloads should come back in the state they were in before play started.

I'll replace the cancel with GameTaskManager.getInstance().resumeAll() and also resume DownloadQueueManager. GameTaskManager.pauseAll pauses both the core manager and the queue, so resuming only one would leave queued games stuck. I'm also changing pauseAll to call downloadCoreManager.suspendAll so the running tasks are remembered. That way resumeAll restarts only what was actually running and not downloads the user paused themselves. I still need to add resumeAll to GameTaskManager and suspendAll with its counterpart in the core manager. I should also check whether the session-start path really pauses downloads under the same condition, so the resume here matches it. A test should pin down several cases. Downloads that were running before play resume afterwards. Tasks the user paused by hand stay paused. Queued games start again.